The Binder stub that unmarshals GATT calls casts every ParcelUuid read from a parcel back to ParcelUuid, and casts the typed array read for setEnabledForUuids to ParcelUuid[]. These casts do nothing, since the creator already yields the right type. They raise redundant-cast warnings that bury more useful ones, and they clutter an already long dispatch method. Please strip the needless casts throughout the transaction handling. What each transaction reads and passes on, and in what order, must stay the same, and no other behaviour should change.

The transaction dispatcher in BluetoothGattStub reads arguments straight off the incoming Parcel. For each nullable UUID it reads an int flag. When the flag is non-zero it calls ParcelUuid.CREATOR.createFromParcel(parcel) and wraps the result in an explicit (ParcelUuid) cast, otherwise it leaves the local null. The setEnabledForUuids branch does the same with parcel.createTypedArray(ParcelUuid.CREATOR), cast to ParcelUuid[]. The same pattern repeats across the sendResponse, sendResponseWithUuids, registerServerCallback, startServer, addService, connectDevice, stopServer and related branches.

These casts are redundant because of how the creator is typed. ParcelUuid.CREATOR is probably declared as Parcelable.Creator<ParcelUuid>, so createFromParcel already returns ParcelUuid. createTypedArray is generic over the creator's type parameter, so it already returns ParcelUuid[]. The casts are a leftover style and cost nothing at runtime, but every one shows up as a redundant-cast warning, and the noise makes real warnings in this file easy to miss. If CREATOR turned out to be a raw or wildcard type, removing the casts would fail to compile. So the build tells me directly whether my assumption about its declared type holds, and I don't have to guess.

The code suggests two other approaches. I could put a @SuppressWarnings on onTransact. That would hide the warnings but keep the clutter, and it could also hide future warnings that matter. I could also pull the repeated "read flag, then maybe createFromParcel" sequence into a small helper. That would shrink the method, but it widens the change beyond a cleanup and touches the read order of every branch. The read order is exactly what has to match the proxy side. I'd rather keep each branch textually identical apart from the cast, so the change is obviously behaviour-preserving and easy to review.

On edge cases, the null handling must stay exactly as it is. Each UUID is still gated on the preceding readInt, the else branches or null initialisers remain, and the subsequent reads (readByte, createByteArray, further readInt calls) keep their positions. Removing a cast does not reorder anything. The setEnabledForUuids branch still computes its boolean argument first and still uses the flag4 result to decide the reply, and only the array expression loses its cast. Where the array itself is absent, createTypedArray handles that as before. No code path gains or loses a parcel read.

Beyond this file, I should look for the same redundant-cast pattern elsewhere in the package. The callback stubs and the proxy classes probably have similar unmarshalling code, and they should be cleaned the same way so the codebase stays consistent. Each of those needs its own check that the creator in question is properly typed. Nothing about the interface descriptor strings, transaction codes or method signatures changes.

For testing, the build is the first guard. A clean compile with the casts gone confirms the generic types line up, and the redundant-cast warnings for these lines should disappear. Behaviourally, a round-trip test is worth having. It would write arguments into a Parcel the way the proxy does for a couple of representative transactions, such as one with a null UUID, one with both UUIDs present and the setEnabledForUuids array. It would then dispatch through onTransact on a stub subclass that records its arguments, and assert that the recorded UUIDs, nulls and trailing scalar fields match what was written. That pins down that the read sequence is untouched.